When I pick a different city on the shipping address screen, only the city title updates and the address list keeps showing results from the old city until I edit the search text. The list should refresh for the new city straight away. Rows without a positive distance should also stop showing a leftover distance.

The activity-result callback in startForResult handles the city picker. On RESULT_OK it sets tvAddressTitle from the "city" extra and does nothing else, and its comment even says the list keeps its results until the search text changes. So after switching city the user sees stale addresses from the previous city. The fix is to call doSearchList with the current contents of etAddressText right after the title updates, so the search reruns for the new city. I expect doSearchList to read the city from the title or from related state, but I still need to check that the search uses the new city and not a value captured earlier. I also need to check how it behaves when the text is empty. The comment gets rewritten to match.

Refreshing also brings out a view-recycling bug in the adapter's convert. tv_distance is set only when distance is non-null and greater than 0. A recycled row whose item has no distance, or a distance of zero, would keep the previous row's "米" text. I'll clear the text in the else branch. A test should cover three things: picking a new city reruns the search with the existing query, and rows with null or zero distance show an empty distance.